GlideRoundTransform keeps its corner radius in shared class-wide state. When two transforms with different radii are created, the last one wins and earlier ones draw with the wrong corners. Each transform instance should round corners using the radius it was constructed with.

Right now `radius` is a `private static float`, and `roundCrop` is a static helper that reads it. The no-arg constructor delegates with `this(4)`, so presumably the other constructor writes the radius into that shared field. That means every new GlideRoundTransform overwrites the value for all existing instances. An image that asks for small corners can render with the large corners from a transform built later. Glide may also cache or reuse transformations, which makes the mismatch harder to predict.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, because a static method cannot read instance state. I could instead pass the radius into `roundCrop` as a parameter and keep it static. Dropping `static` is simpler and leaves the call site in `transform` as it is. The cache key needs a look too. If `updateDiskCacheKey`, `equals` or `hashCode` do not include the radius, Glide could confuse transforms that differ only in radius. A test should build two instances with different radii and check that each keeps its own value.